When an audio recording happens to end with bytes that look like a saved-marks trailer but carry a negative size, adding marks to it fails or the marks cannot be read back. Marks should save and read correctly for any recording, whatever bytes it ends with.

ExtraDataHelper probably stores marks as JSON appended to the audio file. It then looks at the file's tail to decide whether extra data is already there, likely using a marker byte plus a stored length. A file ending in 0x80, 0, 0, 0, 0xfa probably passes the marker check, and its four length bytes read as a negative int. The code then seeks or slices with that value and throws. Either writeJSONArray returns false or readJSONArray breaks. The length should count as a real trailer only when it is non-negative and fits inside the file. Otherwise the tail is just audio and the marks get appended fresh. Rejecting only at read time would still leave the writer trusting the bogus size, so both paths need the same bounds check.

Sizes larger than the file need the same treatment. The test pins the negative case with an eight-byte file: writing "00:00:04" must return true, and reading must give back that mark_time as the first entry.